On the pick-code screen, if the pickup photo cannot be encoded or the encoding thread fails, nothing is submitted and the user sees no message. The user should instead be prompted to upload the pickup proof photo again. Also, the encoding executor should not keep running after the screen closes.

Right now the thread callback's onError only logs the throwable message. onCompleted submits through pickPresenter.upPick(map) only when imgUrl is non-empty, and otherwise does nothing. Either way the user gets no feedback and the screen just sits there. In both failure paths I want to show RxToast.normal("请上传取件凭证") so the user knows to supply the photo again. I'm putting the toast in the callbacks rather than pre-validating before encoding, because an empty imgUrl is what actually tells me the photo could not be read. Something to check: these callbacks probably run on a worker thread, so I need to confirm RxToast posts to the main thread or wrap the call. Otherwise the toast may crash.

The cleanup method already cancels the timer. I'll also call executor.getExecutor().shutdown() there so pending encoding work doesn't outlive the activity. A test should confirm three things: an empty encoding result shows the prompt and never calls upPick, an error shows the same prompt, and a non-empty result still puts "Imageurl" into the map and submits it.